The transport suppliers in app.codec refer to the datatransport and Firebase inject types by short, unclear names such as d4.g_2, d4.b_2, r5.b_2 and l5.v_2. Their comments repeat those names too, so nobody can tell what these classes depend on. The references should use the libraries' public type and method names, with no change in behaviour. That way the code can be read, reviewed and built against the published APIs.

Right now JsonTransportSupplier implements r5.b_2. It holds a d4.g_2 and, on every get, builds a d4.b_2 encoding through d4.b_2.b. It then calls a() on the factory with a decoded name, byte[].class, that encoding and BytesTransform.INSTANCE. Going by how DataTransport uses these, the types are probably the Firebase Provider, the datatransport TransportFactory and Encoding, and Lazy as the wrapper. I mean to write the fully qualified public names, com.google.firebase.inject.Provider, com.google.android.datatransport.TransportFactory, Encoding.of and getTransport, in place of the short aliases. I will not add imports, because a fully qualified name keeps each reference plain at the spot where it is used.

The class has to change together with the code around it. DataTransport builds it from the factory, wraps it in com.google.firebase.components.Lazy, and types its fields as Provider. ProtoTransportSupplier follows the same pattern. BytesTransform and RawBytesTransform need to implement Transformer so that getTransport accepts them. The encoded name and encoding strings stay exactly as they are and are still passed through StringDecoder.decode. Each get still asks for a fresh encoding and transport. A test should check that get returns the transport object that the factory gives back. It should also check that the call carries the decoded name, byte[].class, the decoded encoding and BytesTransform.INSTANCE. Any other references to the old aliases in the project still need a look.